Some appointment API requests send parameters under an empty key. This affects the appointment detail lookup, the appointment info fetch and the suggestion list's platform value. The server probably can't read them, so details and suggestions come back wrong. Each request should send these values under the parameter names the backend expects.

In AppointApi, getAppointDetail and fetchAppointInfo both put appointId into the params map under an empty string key. The suggestion-list request does the same with the value "android". Whatever posts the map therefore sends a parameter with no name, and the backend most likely ignores it. The appointment id and the platform never reach the server. The fix is to use real names. The id goes under "id" in both appointment calls. "android" goes under "os", next to the existing "city" and "position_code" keys.

fetchAppointInfo posts to cancelAppointUrl and then discards the data it gets back. That looks odd, but it is separate from the key problem, and I'll leave it as it is. Other methods and other API classes probably use the same empty-key pattern, so they need a look. A test should capture the params map for each request and check that "id" and "os" carry the expected values and that no empty key is left.